The test media store's audio table is missing the file size and the ringtone, notification and alarm flag columns. The new picker and ringtone editor job tests need to work with these real MediaStore audio fields, so the fake provider should accept them too.

Today TestMediaStore builds an in-memory SQLite "audio" table. It has title, artist, album and their keys, ids, track, duration, _data, is_music (default 1), year, mime_type and date_added. The albums and artists views are built over that table. The app code under test probably reads or writes more MediaStore audio fields than these. The ringtone editor most likely inserts or updates a row with a size and the is_ringtone, is_notification and is_alarm flags when it saves a clip. If the provider gets a column it does not know, SQLite rejects the insert or update, and the job tests fail for reasons unrelated to the app.

I add _size and the three ringtone-type flags to the table definition as plain INTEGER columns with no defaults. Existing calls such as addSong, which do not set them, then simply leave them null. The views select explicit columns, so they stay unaffected. The RingtoneEditorJobTest should pin that saving a ringtone lands a row the test can read back. The PickerJobTest should pin that the picker returns the chosen song's content URI.